Topology scanning leaks SNMP sessions. When a device fails the SNMP connectivity test, or when one of the collection steps throws partway through, the session opened for that device is never closed. Over many scans these open sessions pile up and waste resources. Every scan path should release its session.

Right now the call method of TopoInfoScanHandler opens an snmpSession and runs SnmpUtils.testSnmpConnect on it. If that test fails, it logs a message and returns without closing the session. On the success path it runs getArp, getFdbs, getDeviceLldpLocalSystemData and the other collectors, then saveTopoOriginalInfo, and only after that closes the session and nulls it. So any exception in those steps skips the close.

My fix closes the session explicitly in the failed-connect branch and wraps the collection and save calls in try/finally, with the close and null-out inside the finally. I keep the scan-completed log call after the finally so it still runs only on normal completion. I am not using try-with-resources here, because the session is a field that also gets nulled. The same leak pattern probably exists elsewhere. The discover thread needs a null-guarded close in its finally block, and the device-name lookup should close its temporary session. A test should check that close is called both when the connect test fails and when a collector throws.